In the Itinerari section, the itineraries do not visibly show their pictures. The list should show each itinerary's picture, and opening one, such as "Il lago in autobus", should show its picture too. Without these images the section looks bare and is harder to browse.

The itinerary tests only check text today. They tap "Itinerari", open "Il lago in autobus" and go back, but nothing checks that an image is actually drawn. I want a test that tells an ImageView with a real picture apart from one that is empty, hidden or holds a placeholder. To do that, I check that the view exists, that isShown() is true, and that its drawable is a BitmapDrawable with a non-null bitmap. Images are probably loaded asynchronously, so in the list I wait on R.id.imageView through app.until instead of asserting straight away.

After tapping the itinerary, I assert on R.id.imageViewItinerary in the detail screen. I use a direct assertTrue there, which assumes the picture is already loaded once the tap returns. If that proves flaky, it should also wait. The production side still needs a look: the list rows and the detail layout must use those ids, and the loading has to complete under Robolectric.